The route detail view sometimes shows scans out of time order when some rows have no scan time. A missing time seems to leave the times around it unsorted. Rows should run from earliest to latest, with rows that have no time grouped at the top.

In updateTableData the comparator returns 0 whenever either barTm is null, so a timeless row counts as equal to every other row. The contract is broken: if t2 equals null and null equals t1, then t2 should equal t1, yet t2 is greater. With such a comparator the sort gives no reliable order. A timeless row sitting between two timed rows can stop them from being compared, so later scans can stay ahead of earlier ones. On larger lists the sort may even throw.

I want a total order, so I'll use Comparator.nullsFirst over naturalOrder, which puts rows without a time first. That keeps the rule in one place rather than adding hand-written null branches. The same comparator probably helps the waybill sort in QueryRouteFXMLController, which needs a look for the same flaw. A test should feed times t2, null, t1 and expect null, t1, t2.